In the message list, tapping an unread item of type "2" sends a request to mark it read. When the response comes back, the fragment marks whichever item was tapped most recently, not the one the request was for. If the user taps several items quickly, or the list is refreshed before the response arrives, the wrong row can be shown as read. Each response should update only the item it was sent for.

Today the click handler stores the tapped index and bean in the fields mIntPosition and messageBean, then calls MMessageData.readSingle with the shared readSingleCallback. On success, that callback reads both fields back. It checks that mIntPosition is inside the adapter's data, sets messageBean.status to "1", and writes the bean at that index with setData. Both fields are overwritten by every click. So a response that arrives after a second click updates the second item. The index check only guards against going out of range after a refresh. It does not confirm that the index still holds the same bean, so a refresh can leave the right bean written to the wrong slot.

There are two things to fix. First, each request must keep its own bean. At the call site I capture the clicked bean in a final local and pass a small anonymous BaseMtopCallback. When it finishes, it restores messageBean to that captured bean and delegates to readSingleCallback. That reuses the existing callback and its try block. Second, the index cannot be trusted, so inside the callback I look the bean up again in the adapter data by reference. If it is found, that position is used. If not, mIntPosition becomes -1 and the existing bounds check skips the write. I compare by identity on purpose: after a refresh the list holds new objects, and updating a stale bean should be a no-op.

A test should tap two unread items, answer the first request last, and check that each row ends up read. It should also refresh the list before answering and check that nothing gets overwritten.